When the hall owner reopens the member picker while creating a team chat, the picker shows "已选择0人" even though members were picked before. The count also misses picked members whose list pages are not loaded yet. Confirming can then drop those members. The picker should count and return every member picked so far, loaded or not.

SelectTeamMemberActivity already keeps a selectedMembers map for the preselection it is given. But its count and its confirm result ignore that map. At setup it calls showSelectedCount(0) unconditionally. onMemberChecked recounts checked rows from adapter.getData(). The confirm handler builds its result list from the loaded, checked rows as well. So the count and the result only know about pages that are loaded, and a preselected member on a page not loaded is neither counted nor returned. I'll make the map the single source of truth. onMemberChecked puts or removes the member by getUid() as it toggles. The count comes from selectedMembers.size(), both at setup and after each toggle. Confirm copies the map's values. Recounting rows again would keep the page blind spot, so I won't do that.

I still need to check that loaded rows for preselected uids get their isSelect flag set. Otherwise the first toggle would add a member that is already in the map instead of removing it. The test in CreateHallTeamActivityTest should pick one member, return to the create screen, open the picker again, and assert that it shows "已选择1人".